Network calls across the app pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST, and the intent is easy to misread or mistype. Each call site should state the method explicitly, so the code reads clearly without changing which requests are sent.

In FavoritesFragment, the favorites fetch calls mApi.makeRequest with url, the literal 1, the body and a FavoritesResponseListener. That 1 is Volley's integer code for POST. The same literal shows up in many other places: ApiRequest's makeRequest, callApi, sendRequest and execute, called from Java and Kotlin alike. Nobody can tell at a glance what 1 means. I'll replace it with Request.Method.POST and add the com.android.volley.Request import.

I'm using Volley's own constant rather than defining a local one in ApiRequest, because these helpers probably forward the int straight to Volley, and the library's name is what readers expect. The value is unchanged, so each request still goes out as the same POST. The only risk is a clash with some other class named Request that a file already imports, so each touched file needs a quick check. Other files still using 1 need the same edit. No new behaviour needs testing, and compiling the touched files should be enough.